The deprecated `inflate` overloads on the guest-detail sublist binding, the ones that take a `bindingComponent`, call a `ViewDataBinding` helper that doesn't suit how these generated bindings are supposed to inflate. They should go through the same internal inflation path as the sibling binding classes, so that every binding in the module behaves the same and builds against the current data-binding runtime.

At present both deprecated overloads of `ItemObdeLioSearchHomeGuestDetailSublistBinding.inflate` delegate to `ViewDataBinding.inflate(...)` and cast the result. One overload takes a root, an attach flag and a binding component. The other passes null and false. The sibling bindings move to `ViewDataBinding.inflateInternal` in the same sweep: the room activity, the room footer, the amenity item and the filter-apply sheet. This class should match them. My working assumption is that the runtime exposes `inflateInternal` as the entry point for generated code, and that the public `inflate` name is not what generated code is meant to call. That still needs a look against the library version the project uses.

The fix is a narrow swap that keeps the layout id `item_union_stay_search_home_guest_detail_sublist`, the argument order and the cast exactly as they are. I won't rewrite the overloads to delegate to the non-deprecated ones. The other files keep the same structure, and consistency matters more here than tidiness. I'm not touching the non-deprecated `inflate` or `bind` methods in this class. A test should inflate through both deprecated overloads and check that a non-null binding comes back with its root view from the expected layout, and that it is attached only when `attachToRoot` is true.